The task model class is called Task2, which is an unclear name. It suggests a second version alongside some other task type, and every adapter, controller, comparator and test that touches tasks has to spell it that way. Rename the model to Task across the codebase so the name says what the class is and callers read naturally. Behaviour must stay exactly as it is.

In TaskAdapter the model shows up in four places. It is imported as app.model.Task2. It is the parameter type of insertTask. It is the cast target when items come out of this.tasks or getItem, once while binding a type-2 row and once while restyling the selected row. None of that logic depends on the name, so the work is a pure rename.

I'll rename the class itself to Task rather than add a Task subclass or alias. An alias would leave two names for one concept, and the casts would keep working either way. Since TaskListAdapter overrides insertTask, its signature has to change in step with TaskAdapter's, or the @Override stops matching and the build breaks. The other users need the same import and cast updates: DigestListController, DragDropDecoration, SortComparator, TaskItem, and the test helpers Account, BrowseListsTest and SwipeUndoTest. Any remaining reference to Task2 elsewhere still needs a look. Local variables named task2 can stay for now, because only the type matters.

There are no new edge cases. The null and out-of-range handling in bindTaskRow and insertTask is untouched. The existing Robolectric tests, such as the rows listed by BrowseListsTest and the swipe undo flow, should compile against Task and pass unchanged, which is what shows that behaviour has not moved.